Several names in the sprite-sheet drawing code and the utility helpers are misleading or garbled, and they make the code harder to read and maintain. Examples: the drawer's per-image size cache, the field holding the default animation name (spelled "defaultAmin"), a helper that converts degrees to radians but is named after "radius", and vague parameter names such as "string", "geWith" or "fss". I want these renamed so each name says what the thing is, with behaviour left exactly as it is.

In the drawer, mWHs is a HashMap from image path to a PointF holding the file's header width and height multiplied by mDPIRate. It is filled lazily in the draw loop so each header is decoded only once, but the name says none of that. The name mScaledSizes does. angleToRadius multiplies by 0.01745329252, which converts degrees to radians, so "radius" is simply wrong and degreesToRadians fixes it. The draw loop reads mSpriteSheet.defaultAmin, a misspelling that lives on FlashSpriteSheet. That field is public, so renaming it to defaultAnim means touching its declaration, the assignment inside the synchronized block, getFrameCount, the javadoc, and this drawer's lookup in the same step, or the build breaks.

I am keeping this to pure renames and trivial inlining. I am not touching logic that looks questionable. For example, the null check around the map creation in the constructor always succeeds and could go, but that is a separate cleanup. The same goes for missing files not being cached and so being stat'ed on every draw.

In the other helpers I rename only parameters and locals. I also rename getScreenDPI to getScreenResolution, because it returns a "width*height" pixel string, not a DPI. That method is public, so its callers need a look and an update, and the same applies to any other caller of defaultAmin or angleToRadius. A compile of the whole project is the main check. A quick test could assert that degreesToRadians(180) is about π and that getFrameCount still reports the default animation's frame count.